In the purchased-course list adapter, the field holding each row's menu trigger is named `imageView10`. The name suggests an ImageView, but the field is a LinearLayout bound to `R.id.ll_point`, which misleads anyone reading or editing the row's menu logic. The field should get a name that matches its view id, and behaviour should stay exactly the same.

`PurchaseHolder` declares `imageView10` as one of its LinearLayout fields and binds it with `findViewById(R.id.ll_point)`. In `onBindViewHolder` a click listener is attached to that field. The listener sets `currentIndex = position` and redraws the rows, so the menu opens on this row and closes on whichever row had it before. The name `imageView10` looks like a leftover auto-generated id, and it implies the wrong view type. I'll rename the field to `llPoint`, which follows the camelCase form of its layout id and matches how the other fields mirror theirs, such as `linearLayout2`. Changing the layout id itself would mean touching the XML for no real benefit.

Only three places in this file use the field: the declaration, the `findViewById` binding, and the listener setup. The field is public, so other code could reference `holder.imageView10`. I still need to search the project for that before treating the rename as complete. Nothing else about the listener changes, so a quick manual check is enough: tapping the point area should still open that row's menu and close the previous one.